HomeCards passes the home screen's refresh state to each card through the `isRefreshed` named argument of `bindCard`. That name reads as "already refreshed", while the value actually asks the card to reload its data. With `bindCard`'s parameter now called `isDataRefreshRequired`, every call in HomeCards must use that name so the home cards compile and keep reloading on refresh. This covers connectivity, both billing variants, support and quick actions.

Today HomeCards calls `bindCard` four times: for the connectivity, support and quick action card view models, and once for whichever billing card applies. The feature flag `isJTBillingMigrationBannerEnabled()` picks between `billingInfoCardViewModel` and `billingInfoCardViewModelLegacy`. Each call passes the local `isRefreshed` value through a named argument, also called `isRefreshed`. Since the parameter on `bindCard` is being renamed to `isDataRefreshRequired`, those named arguments will no longer resolve. The fix is to rename the argument at each call site. The local `isRefreshed` value stays as it is, because this file only feeds it through. The `onLoadStart` callbacks and the "connectivityCard", "billingInfoCard", "supportCard" and "quickActionCard" keys given to `onChildFragmentLoadStarted` stay unchanged.

I could switch to positional arguments instead, but named arguments make a boolean flag readable at the call site, so I keep them. Renaming the local variable as well is tempting, but it probably has other uses in the composable, and that would widen the change for no gain. Both billing branches need the update, including the legacy one, or the build breaks, because both flag paths are always compiled. Any other `bindCard` callers outside this file still need a look. The build is the main check here. A test should pin down that a refresh still reaches each card view model as a reload request, in both billing branches.